The tooltip test for a shifted page only checks that the fourth tooltip element is a text tooltip component. It never checks how wide that line renders. If the indentation or the text part were measured wrongly, the test would still pass, while the tooltip box would be sized wrong in game. The test should also pin the client-side width of that text line.

Right now the test gathers the tooltip elements for the shifted page and casts element 1 to an item preview component. It checks that preview's width and its height of 10. Element 3 gets only an instance check against TextTooltipComponent, so nothing covers the width its client component reports. I want to keep the value that assertInstanceOf returns and build its client component through the registered factory map. That is the same route the test already uses for the preview, so I am not constructing the renderer directly.

For the expected width I will split the matching page line with toFlatList. The leading part counts as spaces, one per character of its string, plus one extra space. I then add the font width of the second part. Computing this from font.width(" ") and the real components, and not from a hard-coded pixel count, keeps the test tied to whatever font the test client loads. I still need to confirm that page line 3 always has at least two flat parts. I also want to pull the font into a local. The existing preview assertions can keep calling Minecraft.getInstance().font, and I need a new import for Font.